On the book detail page, choosing the share action from the page's action sheet does nothing, though the share button opens the book's poster. It should open that same poster. The page also lacks a way to reach the book's contribution log.

In BookDetailFragment, onPrimaryAction handles the editor-opening actions such as CREATE_EXCERPT and CREATE_REVIEW. Everything else falls into an empty else branch, with a comment saying sharing waits for the posters. The poster now exists, since onClickShare already shows BookPosterDialog. So SHARE gets its own branch that shows BookPosterDialog under the same "BookPosterDialog" tag. I drop the catch-all rather than keep it, so the when names each action it handles. If the when is used as a statement, I need to check that any remaining BookDetailPrimaryAction values still have a branch. Otherwise I'd be removing a fallback without knowing what it covered.

I also pass onClickContributeLog into BookDetailScreen, which now has a "贡献记录" button as the page's last item. It navigates with actionToContributeLog(args.id, "book"). That action probably has to be declared in the nav graph for this fragment. A test should call onPrimaryAction(SHARE) and check that a BookPosterDialog is found by that tag and loads the book's title and publisher.